In the image viewer's flow collector, the comment describing how the chrome reacts to each emitted value is awkwardly wrapped: the note about StateFlow starts mid-line and spills onto the next. It should read as two clear statements so the hide/show behaviour and the emission rule are easy to follow.

In collectViewerFlow, the code collects viewModel.controlsVisibleFlow. For each Boolean, it sets the toolbar and rvList to GONE when the value is true and to VISIBLE when it is false. The comment above explains what true and false mean for the toolbar, thumbnail strip, current preview, bottom menu and system bars. It then adds that a StateFlow emits only changed values. That second point begins partway through one line and breaks across the next, so it reads as a continuation of the visibility description rather than a separate fact about the flow.

I only rewrap the comment. The visibility sentence stays on its own, and the StateFlow remark moves onto a separate line as a standalone statement. The comment's wording and the collect lambda stay exactly the same, so runtime behaviour does not change and no test is needed. The value is named isPlaying even though the flow is called controlsVisibleFlow. That naming is unclear, but renaming it is outside this comment-only tidy-up.